The device list misbehaves in two ways. A device whose type is none of the known ones, such as a siren, gets no row of its own, so the list cannot show it properly. And when the list recycles a thermometer row whose state image and state text were hidden, a leak sensor row drawn into it keeps them hidden. The list should show every device, whatever its type, and each row should show its own state. Asking the provider for one device, settings or inputs entry by id should return exactly that one row.

In MyCursorAdapter, newView inflates a layout only for the types it recognises. Any other type falls through with no view. bindView hides imState and state in the thermometer branch for some states, but nothing in bindView makes them visible again. Because CursorAdapter hands a recycled view back to bindView, a leak row bound into a former thermometer row inherits the hidden widgets. getStateImage also has no image for the thermometer disconnected state or for the low-battery state.

I considered giving unknown types their own layout, or skipping them in the query, but the common custom_row_view_temp_sec row already holds every widget bindView touches, so inflating it for any other type is the smallest change. For visibility, I could add a "set visible" line to every non-thermometer branch. It is simpler and harder to miss a case if I reset imState and state to visible once, before the branches, and let the thermometer branch hide them again where it needs to. I also add the two missing state images in getStateImage.

The test should add a thermometer ("Hall"), a leak sensor ("Kitchen") and a raw row of type 9 titled "Siren". It should push the thermometer into "PROBE DISCONNECTED" and wait until its row's stateImg is GONE. Then it should bind position 1 into that same view and assert that both stateImg and sensorState are VISIBLE, and check that row 2 shows "Siren". In the provider test I also want to query the single-item URIs for wlds, settings and inputs, built with the gate's id, and assert that each returns exactly one row. The provider's by-id handling for those three URIs still needs a look to make sure it filters on the id.